When a journey is stopped and sent, the screen freezes until the backend answers. After the tracker is destroyed it still reports itself as running and keeps location updates connected. GPS points are posted even when the server gave no journey id. Cycling journeys use the same speed window as other journey types. The app should stay responsive, shut down cleanly and send only usable data.

On MSG_LOG_JOURNEY the handler calls LogJourney() directly. That method posts to the backend, so the main thread blocks for the whole request. I'll start LogJourney on a plain new Thread rather than reshaping it into an AsyncTask, because it is a one-off call and this is the smallest change. Any toasts it shows will now come from a background thread, so the shared toast helper has to post them to the main looper. The GPS send for User.Zapp also needs a journeyId != null guard. Without the server's id those points cannot be tied to a journey, and the failed-journey retry should likewise keep the file in that case. The FileOutputStream for the failed-journey GPS file should be closed in a finally block, so a failed write does not leak it. onDestroy should disconnect locationclient and clear isRunning.

maxDeltaSpeed is set from JourneyType when a client registers: 61.0 for "cycling", 25.0 otherwise. Judging by the test comment, this is probably the averaging interval in seconds. Tests should check three things: the service is not yet stopped while the backend is held back; the backend's message toast appears once it answers; and isRunning is false after destroy. The speed test needs more fixes to cover the longer cycling window.